The village message handler returns the scene to its idle state after every server response by calling a host method named `selectMode`. The name suggests the player is choosing a mode, but every response path uses it to bring the scene back in line with the current red-packet state. I want this call to carry a name that says what it does, so the handler's flow is easy to follow.

In `VillageMsgHandler`, the run method switches on the response code, and almost every branch calls `this.host.selectMode()` (or `scene.selectMode()`). That covers the boss animation load, the 10201 path when `redPacketState.arenaData` is null, the 10202 battle result before `showEntryHint`, and the branch that updates `playScreen` icons from `personalMessageState` and `dungeonState`. The only path that skips it is 10201 with arena data present. Across these uses the call probably re-syncs the scene with freshly received state rather than picking a mode. So I'm renaming the host method to `refreshState` instead of adding a wrapper, which would leave two names for the same behaviour.

The rename is in the host scene class, not here, and every other caller in the project still needs checking so nothing keeps calling the old name. Ordering must not change: in the boss branch the call still comes after `bossPanel.image` is assigned, and in 10202 it still comes before `showEntryHint`. I'm updating the run method's doc comment to match. The inline comments still talk about "mode selection" and probably need a look too. A test should confirm that each branch except 10201-with-arena-data still reaches the refresh exactly once, in the same order.